The order detail screen has two faults. First, in the edit-order dialog, typing a transport price with decimals such as 50.5 breaks the live total, because that field only handles whole numbers. Prices per ton often carry decimals, so the total should show entered price × tons for any valid number. Second, after an action on the screen (accepting, negotiating a price), the history summary is not reloaded, so it keeps showing the old entry until the page is reopened. Please fix both, and add automated coverage for the other order-detail actions so they don't regress.

The edit-order dialog has a text watcher on the transport price field. When the trimmed text is non-empty, it sets tv_money to the value times tons followed by "元". Otherwise it shows "0元". The value is read with Integer.parseInt. Any input with a decimal point throws instead of updating the total. That contradicts the comment right above, which already says the double result prints with a decimal, as in its 120 × 2.5 example. The fix is to parse with Double.parseDouble. Then input like "50.5" works, and the product is a double either way, so whole-number input still prints with a trailing ".0" as before. I'm not adding extra validation here. The branch only runs on non-empty text, and malformed input is a separate concern.

The history problem is in OrderDetailActivity1. The method that clears isFirst and calls presenter.getCancelApplyInfo(id) and presenter.listTransportOrderSiteInfos(id) probably runs when the detail data is loaded again after an action. It refreshes cancel info and site info but never refreshes history. That is why tv_status_history and tv_history_car keep showing stale text after accepting or negotiating. I'll call requestHistoryData() at the end of that method, next to the other presenter requests. Adding the call at each action's success callback would also work, but it would be easy to miss one. Hooking into the shared reload covers every action that goes through it. I still need to check that requestHistoryData doesn't also run unconditionally on the first load, which would cause a harmless but wasteful double request.

Most of the work is tests in OrdersTest. They use the existing helpers: customerOrder, detail, click, sure, waitForToast, waitFor, and the fake server's db.

The delay test checks that tapping ll_djs and confirming bumps delayCount to 1. It also checks that autoRefuseTime moves forward by exactly 30 minutes.

The negotiation test first confirms with an empty et_price and expects the toast "请输入议价价格". It then enters 50 with the remark "油价上涨". It asserts that the negotiate row stores afterPrice 50 and that remark. Finally it waits for tv_status_history to read "议价操作", which only passes with the history refresh in place.

The cancellation test accepts the order and waits for btn_cancel to become visible. It then cancels with a reason and expects orderStatus 40, with every transport row for that order at transportCarStatus 8.

The cancel-request test seeds a cancel row with cancelStatus 1 and a zero cancelResponseReadTime. It expects the request text "工地停工" in tv_cancel_result and cl_refuse to be visible. It also expects the read time to become non-zero. After tapping tv_agree it expects cancelStatus 2 and orderStatus 40.

The edit test is the one that pins the parsing fix. Entering "50.5" in et_trans_price must show "3333.0元" in tv_money. After two confirmations the server holds transportPrice 50.5, and tv_price2 shows "50.5元/吨". With Integer.parseInt, the text change would throw before any of that.

The history test accepts an order and waits for tv_history_car to read "接单", which again relies on the refresh. It then opens OHistoryActivity through tv_more_history. It expects exactly three rows in xrv_list and the order's orderSn in tv_12. The exact row count ties the test to the fake server's history data, which is acceptable for a fixed fixture.